The grab-order (抢单) detail screen gets nothing from its response. There the backend sends "data" as a single object, but the parser always treats "data" as an array of recommended orders. The order details the page needs are never filled in. Responses where "data" is an array should keep working as before.

Right now RobOrederDetailParser checks only whether the key "data" exists. If it does, the parser calls getJSONArray on it and builds an ArrayList of OrderRecommendBean, which goes into response.recommendBeanList. The cast to ArrayList depends on parseArray returning one. For the grab-order page, "data" is a JSON object. Asking fastjson for it as an array can't give back the order, so response.data never gets an order bean. I want to look at the type of the value, not just whether the key is there. If jsonObjects.get("data") is a JSONObject, I parse it into RobOrderDetailBean and assign it to response.data. Otherwise I fall through to the existing array branch, so the recommend-list callers behave as before.

Checking the type beats adding a second parser, because one response type already carries both fields. Edge cases: when "data" is missing, neither field is set. When it is explicitly null, instanceof fails and the array branch runs, and that branch probably throws on jsonArray.toJSONString(), same as today. A test should feed both shapes and assert that the right field is populated and the other is left null.